The widget updater service has some small bits of noise that static analysis keeps flagging and that slow down anyone reading the drawing code. A redundant cast sits in the battery percentage calculation. The percent sign is built in a roundabout way in three separate places. Several switch statements have a default branch that "updates" the y coordinate without changing it. I want this cleaned up so the code reads plainly and the warnings go away. The widgets must look and behave exactly as they do today, including the percentage value and where the text is drawn.

Right now mBatteryPercent is computed as Math.max(0, (float) LEVEL / (float) SCALE). Casting LEVEL to float is enough to make the division floating-point, because SCALE is then promoted automatically, so the second cast does nothing. I'll drop only that cast and keep the first. Removing the first instead would also keep the division floating-point, because the remaining cast on SCALE promotes LEVEL, and 57/100 would still give 0.57. The comment's edge cases still come out the same: a missing level of -1 over a valid scale gives a negative result that Math.max clamps to 0, and -1 over -1 still gives 1. The truncating (int) conversion to mBatteryPercentInt stays as it is.

In the three text-drawing paths that check mAppWidgetTheme.hasText, plus the appWidgetStyle condition in the middle one, PERCENT_SYMBOL comes from Character.toString('%'). That just produces the one-character string "%", so a literal says the same thing more directly. I could pull it into a shared constant. But each block already declares its own local PERCENT_SYMBOL next to NUMBER, and a literal keeps the change local without adding a new name.

Each of those blocks also has a switch that places the percent symbol, using fontDy and the painter's text size in the branches shown. Its default branch runs y = y + 0f before breaking. That is a self-assignment with no effect. I'll leave the default label in place with only a break, so the switch stays visibly exhaustive and any style that falls through keeps the y it already had. I'm deliberately not touching the other branches or the x computation. The drawText call afterwards receives the same x and y as before.

Nothing outside this class should need to change, since no signatures or fields change. A test, if one exists for this service, should pin down the percentage values: level 57 at scale 100 gives 0.57 and int 57, a level of -1 with a positive scale gives 0, and -1 with -1 gives 1. Beyond that, rendering a widget for each theme style before and after the cleanup should produce identical bitmaps.